Cancelled receive orders are currently counted among the 20 orders that the home task logic collects. Only finished and assessed orders should count. Cancelled orders are not completed work, so including them skews whatever this 20-order set feeds.

In HomeTaskHelper, the loop over `list` builds `rights` from every ReceiveOrder whose state is FINISH, CANCEL or ASSESS. The comment says all three count toward the 20. A cancelled order therefore takes a slot that only a finished or assessed order should fill. The fix is to drop CANCEL from that condition, which leaves FINISH or ASSESS.

I am keeping the explicit allow-list rather than rewriting it as exclusions. Any other current or future state then stays ignored by default, which matches the intent. The comment has to change as well, so that it says cancelled orders are ignored along with the rest. How `rights` is used afterwards, and where the 20 limit is applied, probably still needs a look to confirm nothing else assumed cancelled orders were present. A test should check that a list mixing FINISH, CANCEL and ASSESS orders yields only the FINISH and ASSESS ones in `rights`, and that a list of only cancelled orders yields an empty `rights`.